In the camera screen, the code that tracks which collage cell the next shot goes into calls it a "rate": currentRate, fixedRate, rateView, getNextRate, and a task class called SwitchRateTask. These values are indexes into the collage's cells, not rates of any kind. That misleads anyone reading or testing the capture flow. Please rename this state and the related API so the names say "cell". Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Today TakePictureActivity keeps two ints, currentRate and fixedRate, plus a SmartCollageView field named rateView. rateView is assigned the same view as photoGrid in onCreate. When a template is selected, currentRate is set from rateView.getNextRate(), which returns the index of the first enabled cell. refreshPreview passes currentRate to getCell. SwitchRateTask stores the captured path in that cell, disables it, and then either jumps to fixedRate when captureMode is 1 or asks for the next enabled cell. Every one of these values is a cell index, with -1 meaning no cell is active. The word "rate" has nothing to do with them.

I'll rename throughout rather than add comments or aliases. Keeping the old names beside new ones would only spread the confusion. So the fields become currentCell, fixedCell and cellView, SmartCollageView.getNextRate becomes getNextCell, and SwitchRateTask becomes SwitchCellTask, with getCaptureUpdateTask returning the new class. This is a pure rename: no logic, ordering or sentinel value changes. The comment in the switch task about using the index before reassigning it keeps its meaning and just needs the new names.

Beyond this activity, I need to update CapturePhotoTask, which checks currentRate against -1, and the switch task class moves to a new file name. I also need to update AppTest, which reads rateView.cells, currentRate and getNextRate. There may be other references elsewhere in the project, and a project-wide search should confirm none remain. The existing tests are the check here. After one shot, currentCell should be 1. Disabling cell 0 should make getNextCell return -1. Setting currentCell to -1 should leave only the path recorded.